Two problems in the category screen. After logout, the category screen should reload its category chain starting from level one. Today it reruns its whole data initialisation instead.

Picking a filter option in the expanded list currently highlights the wrong entry in the compact filter grid when that option isn't shown there.

The logout observer on "exit_login_key" currently calls initData(). The comment there says the intent is to reload the category chain from level one. Calling categoryViewModel.goodsCategory("1") directly expresses exactly that. It also avoids whatever else initData() does, which still needs a look to confirm nothing it sets up is needed after logout. I'm keeping the observer registered with this as owner and only changing what it triggers.

In the expanded filter adapter's click handler, categoryShaiXuanAdp.switchIndex is set to the same position as the full list. The compact grid only carries the first five entries once the full list is long. So for a position past index 4, it would highlight something wrong or nothing sensible.

I'll set the compact index to -1 when the full list has more than 7 items and position > 4. Otherwise I mirror the position as before. The size threshold of 7 and the cutoff of 4 should match how the compact adapter's data is built elsewhere, so I need to check that.

A test should select index 5 in a list of 8 and expect no compact highlight. Selecting index 5 in a list of 6 should keep 5.